On the help pager that shows the Windows and Mac connection instructions, the screen security flag gets cleared whenever the pages are rebuilt, even while one of the sections with account details is still expanded. It should stay on for as long as either the Windows or the Mac section is open, and go off only once both are collapsed. Separately, the close icon drawn inline in the help text is sized far larger than the body text. It should match the body text size so the expanded text lays out properly.

Both buildWinText and buildMacText begin by calling ShareUiUtils.setScreenSecurityFlag with only their own isExpanded argument. The page-building code further down rebuilds both texts for every page and always passes false. The existing comment even says the false is passed no matter what winExpanded or macExpanded hold. So any page rebuild turns the flag off while the user still has a section open that shows the discovery name and user info from SambaServerManager. The expanded state itself lives in the winExpanded and macExpanded fields, so the rule I want is that the flag is on when the current build is expanded or either field is true. I will OR those into both calls rather than change the callers. The pager calls them with false, and each expand toggle probably already passes true, so the callers can stay as they are. Collapsing the last open section should still clear the flag. That only holds if the field is updated before the rebuild, and I still need to check the toggle code for that ordering. I'll also rewrite the comment so it states the new rule.

In loadSpans, textSize comes from getResources().getDimension on magic_text_size_body2. That already returns pixels. Passing it through UiUtil.spToPx then scales it a second time by the font scale and density, so closeBitmap is scaled to an oversized square. Using textSize directly as iconSize fixes this. Rounding is unchanged because of the existing int cast.

A test should check that the flag stays set after the pages are rebuilt while either winExpanded or macExpanded is true. It should also check that the flag is cleared once both are false and a build runs with false. For the icon, the scaled close bitmap's width and height should equal the dimension's pixel value at a density other than 1.